The splash dialog handles a login requested while the splash is showing in two places, once when the splash is dismissed and once when it errors. These copies can drift apart. Both outcomes should run the pending login the same way and clear its request state afterwards.

Right now onSplashDismissed notifies the listener, then checks SplashDialog.loginShowEnabled and calls elreVanLoginShow. It then checks SplashDialog.autoLoginEnabled and calls elreVanAutoLogin with the stored flag, extra and callback. Last, it resets both flags to false. onError notifies the listener and then carries its own inline copy of this handling, starting with the same loginShowEnabled check. Any fix to one path, such as argument order or flag reset, has to be repeated by hand in the other. I'll move the block into one private helper in this class and call it from both callbacks, after the listener call, as today.

I'm not having onError call onSplashDismissed. That would also fire listener.onSplashDismissed on an error, which is a different signal to callers. The helper keeps the current behaviour. When both flags are set, the login UI is shown first and then auto-login runs. Both flags are cleared whether or not either was set, so a later dismissal or error does not repeat the login. I'll check that the onError copy matches the dismissal copy in full before merging them.

A test should set each flag on its own and both together, then trigger the error path and the dismissal path. Each call should happen exactly once with the stored arguments, and both flags should be false afterwards.